The notification click handler in the push broadcast receiver is hard to read because its local variables have meaningless numbered names. There is a shared intent named intent2, a separate intent4 in the "open game app" branch, and two download-type values called type2 and type3 that do the same job in two parallel branches. Someone maintaining the push flow has to trace each use to learn what it holds. I want these locals to have names that say what they are. Behaviour should not change at all: the same activities, extras, flags and download calls as today.

The receiver's onReceive reads the action and the serialized "pushbean" extra. On "notification_clicked" it switches on a push type. Case 1 opens the H5 game URL, either in the system browser through ACTION_VIEW or in PushH5WebActivity, depending on getIsBrowser(). Case 2 opens PushWebActivity with the notice URL, the game URL and the browser flag. Case 3 handles game downloads. If the package is installed, it launches it through getLaunchIntentForPackage. Otherwise it maps gameDownLoadType to a download type: 1 becomes 3, 2 becomes 1, anything else becomes 0. Then it either shows PushDownLoadTipsActivity on network state 2 or calls JDownloadManager.startDownload. Case 4 launches the app returned by AppInfo.getAppPackage().

Nothing is functionally broken. The problem is naming. The one Intent declared at the top as intent2 is reused in every branch of cases 1 to 3 for whatever activity is about to start. Case 4 declares its own intent4. The two download sub-branches (gameDownLoadClick 1 and 2) each compute the same value, one as type2 and the other as type3. The numbers suggest an order or meaning that doesn't exist, and type2 versus type3 hints that the two values differ when the logic is identical.

I'll rename intent2 to activityIntent, because in every use it is the intent handed to context.startActivity. I'll rename intent4 to launchIntent, since it only ever holds the package's launch intent. Both type2 and type3 become downloadType. That is legal because each is declared inside its own if/else-if block, so the scopes don't overlap and sharing a name causes no clash. One option is to pull the duplicated download-type mapping, or the whole duplicated install/download block, into a helper. I'm deliberately not doing that here. A pure rename is easy to check for behaviour preservation, and restructuring is a separate decision. The same goes for keeping launchIntent as its own local in case 4 rather than reusing activityIntent: a rename should not change where variables are declared.

I need to check that every occurrence is renamed, including the null checks after getLaunchIntentForPackage, the addCategory and setFlags calls, and the arguments passed to startDownload. A missed reference would either fail to compile or, worse, still compile against a stale name if one existed. Since activityIntent is declared once at method scope and downloadType only inside the inner blocks, no shadowing is introduced. Java doesn't allow a local to shadow another local anyway, so the compiler would catch a mistake.

Some odd behaviour stays exactly as it is. Case 4 still calls addCategory on the result of getLaunchIntentForPackage without a null check, unlike case 3. The "pushbean" extra is still read before the action is checked. Intent extras keys such as "pushh5weburl", "pushweburl" and "isBrowser" keep their string values, because other activities read them by name. This change leaves all of that alone. Any fix belongs in its own change.

No other file should need edits, since all renamed identifiers are method locals. The test is that behaviour is unchanged. For each push type, a test could deliver a "notification_clicked" intent with a crafted PushBean. It should assert the started activity's component or action, its data, extras and flags. For the download paths it should check the downloadType passed to startDownload for gameDownLoadType 1 and 2, for both click modes.